When a camera video plays in the file viewer, the screen stays awake at the wrong times. Pausing with the play button, finishing the video or leaving the screen does not let the display sleep. A camera video that cannot be opened leaves the loading dialog up forever. After the viewer closes, the position display keeps refreshing every 200 ms. Starting playback more than once leaves old background threads running, and the player can end up stuck in the preparing state. The screen should stay on only while a video is actually playing, and failures and exits should clean up fully.

Right now the viewer keeps a wake lock while a video plays. Nothing lets it go on the other paths. The play button toggle calls mVV.pause() and mVV.resume() and only swaps the icon. The pause handler stores mLastPos and pauses the view. onCompletion resets the status and removes the position refresh. onError does the same. onDestroy quits mHandlerThread and clears the cache. None of these touch the lock, so the screen stays on after a pause, after the end of a video, and after the user leaves.

The refresh loop in mUIHandler reposts UI_EVENT_UPDATE_CURRPOSITION every 200 ms. onError, onCompletion and seek dragging remove it, but onDestroy does not, so it keeps running against a destroyed activity. For NovaTekApi sources, the loading dialog is shown and only onPrepared dismisses it. When opening fails, onPrepared never fires, onError does not dismiss the dialog, and it hangs.

There is also an ordering problem in the event handler. It calls mVV.start() and only then sets mPlayerStatus to PLAYER_PREPARING. If onPrepared fires quickly, probably on the player's own thread, its PLAYER_PREPARED gets overwritten, and the status is left at preparing. I'll set PREPARING before calling start. I'll also make the field volatile, since it is written off the UI thread and read on it. Separately, every call to the play path starts a new HandlerThread and drops the reference to the old one, which only onDestroy ever quits. Quitting the existing thread before making a new one keeps just one alive.

For the lock I prefer releasing it at each place playback stops, rather than switching to a window keep-screen-on flag. The existing code already works in terms of the lock, and each stop point already has a handler. Every release is guarded by isHeld(), because these paths overlap. For example, onPause can follow a button pause, and onDestroy can follow onCompletion. Releasing a lock that is not held would throw. On resume from the play button, I only reacquire if the status is PLAYER_PREPARED. Resuming after an error or a completion, while idle, must not hold the screen awake. onPrepared's own acquire stays as the first acquire. onError additionally dismisses mDialog, and onDestroy removes the refresh message and releases the lock.

One edge case: onCompletion and onError may run off the UI thread. Wake lock release and removeMessages are fine there, and the completion path already posts to messageHandler for the icon. The dismiss call in onError still needs a look to confirm it runs on the right thread in practice. I'm also fixing the stale comments about when PREPARING is set and who closes the dialog.

The test should drive the activity through an ActivityController so it can pause, stop and destroy. It should start a video and take ShadowPowerManager's latest wake lock. Then it checks that the lock is held while playing, released by the play button, held again on resume, and released after seeking to the end. After restarting, it checks release on activity pause, and after destroy it checks that mUIHandler has no refresh message left. A second test should register an IOException for the camera movie source and confirm that the dialog closes and the lock is not held.